Contrast and font-scale checks across the screens compare against bare numbers: 0 means light and 1 means dark for contrast, and -4 and 5 are the font-scale limits. The meaning of these numbers lives only in comments. Each comparison should name the setting it checks, so the code reads clearly and a change to a limit or mode value cannot leave some screens out of step.

Today ChapterActivity colours its root view white when Settings.getContrast() == 0 and black otherwise. Its onPrepareOptionsMenu disables zoom out at a font scale of -4 and zoom in at 5, and a comment records those limits. The same contrast test against 0 or 1 is repeated in MainActivityBase, UserBookmarkListActivity, SearchActivity, BaseWrapper and the list item wrappers. If the limits or mode values ever change, every one of these copies has to be found and edited by hand.

I am moving the meaning into Settings as CONTRAST_LIGHT, CONTRAST_DARK, MIN_FONT_SCALE and MAX_FONT_SCALE, and every caller compares against those names. The comment in onPrepareOptionsMenu no longer quotes the numbers. The values must stay 0, 1, -4 and 5 so that behaviour and stored preferences do not change. The zoom handlers and Settings' own clamping probably should use the same constants; that still needs a look. In BookSpinnerAdapter I'm replacing the literal 0 with Color.TRANSPARENT for the same reason. A test should pin the constants to these values and check that the zoom items are disabled exactly at each limit.